Semester labels on the usage screen come out wrong. Periods in July are labelled as first semester when they should be second. Periods close to the cutoff can also get a different label depending on what time of day the screen is opened. The label should treat 1 July as the start of the second semester and give the same answer every time. Separately, code in the fragment that relies on the toolbar search view probably finds it missing after the menu is created. It should be able to reach it.

The semester label builds a `midYear` Calendar from `Calendar.getInstance()` and then sets only day 1, `Calendar.AUGUST` and the period's year. The hour, minute, second and millisecond stay at the current clock time. So July counts as the first semester, which is wrong. A period dated 1 August can also land on either side of the cutoff depending on when the code runs. I could just swap the month to `JULY`, but that leaves the time-of-day dependence in place. Instead I call `clear()` and then set year, `JULY` and 1 in one call, so the boundary is exactly midnight of 1 July. The comparison stays `compareTo(midYear) < 0` for "1º". That means a period at exactly 1 July 00:00 gets "2º", which is what I want. The inline comment needs rewording to match.

In `onCreateOptionsMenu` the `SearchView` is only held in the local `actionView`. The fragment's `searchView` field is never assigned there, so other code that uses it probably sees null. I'll assign the field right after fetching the action view. I still need to check where the field is read.

Tests should cover these dates: 30 June gives "1º", 1 July at midnight gives "2º", mid-July gives "2º", and March gives "1º Semestre - <year>". The results must not depend on the current time.